In the income list screen's withdraw dialog, tapping the withdraw button twice quickly sends two withdrawal requests. Typing an amount that is not a number crashes the screen, and submitting before the wallet balance is known probably crashes it too. Each confirmation should create exactly one withdrawal. Bad input and an unknown balance should show a message instead of crashing. After a failed request, the user should be able to try again.

In the click handler, `Double.parseDouble(jine)` runs on the raw text with only an empty check in front of it. Anything like "abc" or "1.2.3" throws `NumberFormatException` and takes the activity down. The next check, `txjed>sjmoney`, unboxes `sjmoney`, so it probably throws a NullPointerException if the wallet amount has not loaded yet. I'll catch the parse failure, show "请勿乱填" and return. A null `sjmoney` goes into the existing "提现金额不能大于钱包金额" branch, because without a known balance the amount can't be allowed. The duplicate posts happen because nothing stops a second tap while the first `OkGo` post is still in flight. The dialog closes only on code 200, and other codes leave it open with the button still live.

I could add a boolean "submitting" field to the activity. Disabling the tapped view is more local, and the user can see it. I capture `v` as a final `btn`, disable it just before the post, and re-enable it when the response code isn't 200. I also override `onError` to re-enable it, so a network failure doesn't leave the dialog stuck. On 200 the dialog is dismissed, so the button doesn't need to come back. The test should tap the button twice, wait for the success toast, let the main looper drain, and check that only one withdrawal reaches the money log. It should also check that the balance shown afterwards reflects a single deduction, "60.00" after withdrawing 40.